The box-opening screens each create a MediaPlayer for the box-open sound and never release it. Every visit to one of these screens leaves native audio resources behind. The player should be freed when the screen is destroyed, so repeated box opening doesn't exhaust audio resources.

In BoxOpener2Activity, onCreate builds a local final MediaPlayer from R.raw.box_open. The box-tap listener captures it and calls start on every tap. Nothing ever calls release on it. Once the activity goes away, the native player lingers until garbage collection, if it is collected at all. Android limits how many players can be live at once, so backing in and out of this screen repeatedly can leak.

The player has to outlive onCreate for the click handler to keep working, so a release at the end of onCreate is wrong. I'll promote it to a private field, keep the single-instance design, and release it in an onDestroy override after super.onDestroy(). MediaPlayer.create can return null, so the release in onDestroy would probably need a null check; that still needs a look. BoxOpener3 and BoxOpenerActivity have the same pattern and get the same fix. A test should confirm that destroying the activity releases the player, and that tapping boxes still plays the sound beforehand.